The testimonial adapter's view-binding code does not build. It looks up its child views through `R.ViewIds.*` identifiers, but the generated resource class provides view ids under `R.id`. The first lookup, `R.id.image`, already uses `R.id`, so the file is inconsistent with itself. Several other binding classes in the project have the same problem. I want every view lookup, and every id recorded for the missing-view error, to refer to the real view ids. The project should compile again, and a missing view should still be reported under the correct resource name.

The binding block in the adapter walks a fixed chain of lookups: image, lower_quote, name, rating, testimonial, top_layout, upper_quote. Before each step it stores the next id in `missingId`, so the first lookup that returns null leaves its id there for the error message. Only the image step uses `R.id`. Every later step uses `R.ViewIds`, and so does the explanatory comment, which says `missingId` would hold `R.ViewIds.name`. It is unclear where `R.ViewIds` comes from. The standard generated `R` class exposes view ids as `R.id`, so these references probably don't resolve, and nothing in this class can compile until they do.

The simplest fix is to point every reference at `R.id` with the same field names: lower_quote, name, rating, testimonial, top_layout, upper_quote. I considered adding an alias class named `ViewIds` so the existing references keep working. I'm rejecting that. It would be a second, hand-maintained mirror of generated ids, and it could drift from the layouts. The code itself already shows the right pattern in `R.id.image` and `R.layout`. I'll also fix the comment so it names `R.id.name`. The lookup order, the null checks and the final root cast stay as they are.

The same substitution is needed in the other binding classes that use `R.ViewIds`, such as `MaxTestAttemptBinding`, `PdfViewBinding` and `StudyItemBinding`. I'll search the whole project so no reference is left behind. Each of the new names still needs checking against an actual id in the layout XML; if one has no matching id, the build will fail there. A test should confirm three things. The module compiles. Binding a complete testimonial layout produces all seven views. Binding a layout with one view missing throws an error whose message names that view's resource, through `getResourceName` on the stored id.